The TL method classes still import NativeByteBuffer and TlStream from the old buffers/stream/io packages. The serialization layer has moved to the tgnet package, so these classes no longer line up with it. VerifyEmail and its siblings should serialize through the tgnet types so the request layer compiles against a single, consistent stream API.

VerifyEmail implements TlMethod. It overrides writeBody, which writes the email and then the remaining fields in the order that getSize and the server expect. It also overrides write, which hands off to Serializer.writeObject. Both take a TlStream from com.mimezo.stream, and the class imports NativeByteBuffer from com.mimezo.buffers. Sibling classes such as ExportAuthorization, Search and GetCompany have the same dependency, although some of them pull TlStream from com.mimezo.io. The stream type now lives in tgnet as AbstractSerializedData, and NativeByteBuffer lives there as well.

The fix is a straight type swap. I switch both imports to tgnet and change the parameter type of writeBody and write to AbstractSerializedData. Field order and method bodies stay exactly as they are. Because these are overrides, the TlMethod interface and Serializer.writeObject probably need to accept AbstractSerializedData too. I still need to check that it provides writeString and the other writers in use. A serialization test should confirm that the bytes VerifyEmail produces, and its size, are unchanged.